In the planning metadata screen, two private helper methods have misleading names. One is called `clearAdditionalSubmenu` but actually force-saves the currently selected planning metadata file. The other is called `clearSubmenu` but initializes the connector list from the selected product. Anyone reading the start, network-change or device-info paths is led to believe menus are being cleared. I want these helpers named for what they really do, with no change in behaviour, so the lifecycle and connection handling is easier to follow and review.

The helper currently named `clearAdditionalSubmenu` does something unrelated to menus. It logs "forcedSavePlanningMetadata", takes the selected file from `contentView.getSelectedFile()`, and ends by calling `savePlanningMetadataTo(planningMetadata, driveKey, isForced)`. The one named `clearSubmenu` logs "initConnectorList" and runs `createTaskFactory().selectedProduct().executeSync()` to fetch the connected device info. The log strings already say what each method really does, so the names have simply drifted from the bodies. I'll rename them `forceSaveSelectedFile` and `initConnectorList`, which keeps the second in line with its own log text.

Both methods are private, so every caller is in this class. The force-save runs from three places: the start path when `shouldConnect()` is true, `onNetworkChanged`, and `onDeviceInfo` when `shouldConnect()` is true. The connector-list setup is called from `startExecution` and `startFromUri`. All five call sites need updating and nothing outside the class should be affected. I'd still grep for reflection or string references to be sure, though for private methods that seems unlikely.

I considered extracting or restructuring the logic instead, but that would mix a behavioural change into what should be a pure rename. I'm leaving the method bodies, log messages and call order untouched. No new test is really needed. Existing tests of the start, network-change and device-info flows should pass unchanged, and if anything, a test could confirm that a network change still triggers a forced save of the selected file.